Tidy up the interstitial ad load callback on the splash screen. Today it has an empty constructor, a one-letter variable for the content callback, and a stray block around the show call, which makes the code hard to read. Behaviour should stay exactly the same.

Right now AdMobCallClass, the InterstitialAdLoadCallback in SplashActivity, declares an empty no-argument constructor. The compiler would generate that same constructor anyway. In onAdLoaded the FullScreenContentCallback is stored in a variable named o, which tells the reader nothing. The try/catch around interstitialAd.show sits inside an extra pair of braces that serves no purpose. The logic itself is fine: store the ad, attach the callback, and if Ad_Show is still set, clear it, then show the ad and fall back to openMainActivity on an exception. The noise is what makes that logic hard to follow.

My plan is to drop the redundant constructor, rename o to contentCallback, and remove the extra braces, keeping the try/catch exactly as it is. I am deliberately not reordering the null check after setFullScreenContentCallback, because that would be a behavioural change, not a cleanup. No test is needed beyond confirming the splash screen still shows the ad once and still moves to the main screen on dismissal or on a show failure.